The sticker view's code calls ContextCompat, ViewCompat and MotionEventCompat through one-letter method names such as c, e, R and a. Those are not methods the AndroidX support classes actually expose, so the view doesn't compile against the real library. It also leaves no clear meaning for setting the border colour, loading the delete, flip and zoom icons, checking whether the view is laid out before placing a sticker, or reading the touch action. The view should build against the standard AndroidX APIs and keep its current behaviour. That behaviour is the border colour and alpha, the three corner icons, sticker placement before and after layout, and touch handling.

Today the sticker view reaches AndroidX helpers through names that aren't part of their public API. The border paint takes its colour from ContextCompat.c. initDefaultIcons builds each StickerIcon from ContextCompat.e with a DimenIds resource. addStickerAt branches on ViewCompat.R(this). onTouchEvent reads its action from MotionEventCompat.a. From the arguments and the way each result is used, the intent is clear. c returns a colour int passed to setColor. e returns a Drawable, since StickerIcon's constructor takes a Drawable and an int position. R gates on whether the view is already laid out, because the else branch posts the add for later. a yields the masked action that onTouchEvent switches on.

The fix is to swap each call for its real AndroidX counterpart. Those are ContextCompat.getColor, ContextCompat.getDrawable, ViewCompat.isLaidOut and MotionEventCompat.getActionMasked. The same substitution is already being made elsewhere, such as loadMaskBitmap moving to ContextCompat.getDrawable, so this keeps the codebase consistent. I'm not introducing wrappers of my own, because the library methods already do exactly this. I'm also not switching to event.getActionMasked() directly. That would be equivalent, but it's a wider edit than the task needs. MotionEventCompat is deprecated in newer AndroidX versions, so that's a later cleanup.

Behaviour should stay as it is. The border keeps its stroke width of 3 and the attribute-driven alpha, defaulting to 180. The icons keep their positions: delete at 0, flip at 1, zoom at 3. The laid-out check still picks between immediate layout and a posted add. One edge case: getDrawable throws if a resource is missing, and that would surface right away in initDefaultIcons, so the DimenIds resources still need a look. The imports and the androidx.core dependency probably need checking too. A test should confirm the view inflates, that its border paint colour matches the resource, that its icons are non-null at positions 0, 1 and 3, and that addStickerAt works both before and after layout.